When a task loads in TaskTietuActivity, the capture button always appears, even when the task is closed or already has enough submissions. Users can then start shooting photos for a task that can't accept them. The button should appear only while the task still accepts photos.

Right now, once task is non-null, the code sets taskState to 1 and deletes the uncovered Pic rows for that taskid. It then makes captureButton visible no matter what state the task is in. The Task object carries getStat(), getAmount() and getConcerncount(). A stat of 0 probably means the task is open. Amount is probably the number of submissions wanted, and concerncount the number received so far. I want the button visible only when stat is 0 and amount is strictly greater than concerncount. When the two counts are equal, the task is full and the button stays at whatever visibility it already had.

I'm guarding this one visibility call rather than changing taskState or the Pic cleanup. Those still run for any loaded task, so refreshView and taskUrl keep working the same. It still needs a look whether the button starts hidden in the layout or whether another path sets it visible. A test should load open, closed and full tasks and check that the button is visible only for the open one.